On the onboarding screens, the start button is hidden by being fully transparent, but it still takes taps. A user tapping where it sits on an earlier slide can finish onboarding too early. The button should respond only once it is visible, on the last slide.

Right now OnboardingFragment sets startButton's alpha to 0 at setup, and the comment there admits it stays in the layout and clickable. moveToSlide only animates alpha, to 1 when the current index is slides.size() - 1 and to 0 otherwise. So an invisible button with its OnboardingNavListener still catches taps on every earlier slide. I'd rather keep the alpha fade than switch to ViewUtils.hide, since hiding would drop the animation. Instead I'll make clickability follow visibility: mark it not clickable at setup, clickable in the isLast branch, and not clickable again in the else branch. That covers moving back from the last slide. OnboardingActivity2 has the same alpha-only pattern and gets the same treatment.

One thing to check is whether calling setOnClickListener after setClickable(false) would make the button clickable again. Here the listener is set first, so that's fine. A test should confirm that tapping the start button on the first slide does nothing, that it works on the last slide, and that it stops working after going back.